NetworkAnimationView can report that it is still loading forever once an image request fails. It can also record an empty frame when the image loader answers without a bitmap. After a failure, the view should stop reporting that it is loading. Responses that carry no image should not be stored as frames.

Today `isLoading()` returns true while `loader` is non-null. The listener's `onErrorResponse` only logs a warning, so after a failed request `loader` stays set and the view looks busy indefinitely. In `onResponse`, every callback is treated as a finished image: the URL is taken out of `loadingUrls` and `response.getBitmap()` goes into `bitmaps`. Volley's ImageLoader can call `onResponse` immediately with a null bitmap before the real load finishes, so a null can be stored and the URL dropped from the pending set too early.

On error I clear `loader`, but only when it is this listener. A newer load may have replaced it, and a late error from the old one must not cancel that. I am not adding retry or error display; the TODO stays. In `onResponse` I return early when the bitmap is null, so the later real callback does the bookkeeping. I'll update the `isLoading` doc to mention failure. Tests should check three things: after an error, `isLoading()` is false; a stale listener's error leaves a newer load alone; and a null-bitmap immediate response leaves `loadingUrls` and `bitmaps` untouched.